The shared fields on BaseAutoTask have names that hide what they hold. `target` holds a map id and `targetValue` holds a zone id. `currentSprite` is the skill used for attacks. `pendingList` and `selectList` are the mob and character target lists. Every auto task (PK bot, wait-PK, hang, buff) reads and writes these fields. The names should say what each field holds, so the travel and targeting logic is readable and easier to change safely.

Today AutoPkBot copies `AutoManager.targetMapId` into `target` and `AutoManager.firstZoneId` into `targetValue`. It compares them against `GameState2.mapId` and `GameState2.zoneId` and passes them to `travelTo`. It caps collected PK targets at `currentSprite.maxTargets`. The trouble is the names, not the behavior. Inside AutoPkBot's loop, a local `final Char target` shadows the inherited int `target`, which is confusing. HangTask has the same clash between `this.target` and a Char `target`. I'm renaming the fields to `targetMap`, `targetZone` and `attackSkill`, which ends the shadowing. I'm not adding accessors, because the subclasses already use the fields directly and a rename is the least disruptive fix.

This is a pure rename, so behavior must stay identical: the same comparisons, the same `travelTo` arguments and the same `maxTargets` bound. Every subclass has to change together, or the build breaks. That covers AutoWaitPkTask, HangTask, BuffHandler (where `enabled` becomes `anyZone` and the `start` parameters become mapId/zoneId) and AutoPk. Other files probably reference these fields too and still need a look. A test should confirm that each task still travels to the configured map and zone and still caps targets at the skill's `maxTargets`.